String helpers are duplicated under several overlapping names (null-or-empty checks, empty-to-null and normalize variants), and each caller picks a different one. Callers should use one consistent set, so that card requests, searches, locales and dialogs all treat missing or blank text the same way.

In CardRequest, the constructor rejects a missing cardholder name through StringUtils.isNullOrEmpty when client.nameRequired is set. It does this before any field is encrypted. addField runs the value through StringUtils.emptyToNull, skips null, then trims and encrypts with client.publicKey. Other classes do the same job with nullIfEmpty or normalize. I am moving everything onto a single pair, isEmpty for the check and trimToNull for the conversion, instead of keeping the old names as aliases, because aliases would leave the naming split in place.

I need to confirm that isEmpty treats null as empty, so the name check still throws for null. If emptyToNull did not trim, whitespace-only input now adds no field, and that is a real behaviour change to note. The later trim() becomes redundant but harmless. Tests should cover a null or empty name with nameRequired, and addField with null, "", "  " and " x ", where the last should encrypt "x".